The keypad's custom call background is decoded by a helper in the image-editor library whose name is unclear, so nobody can tell from this code how the saved image is scaled. I want the keypad to decode the background itself, downsampled for a screen of mWidth by mHeight pixels, so it doesn't load a full-size photo and doesn't depend on the editor library for a simple decode.

Today, when the custom background is enabled and appPrefs.getCustomCallBgPath() is non-empty, KeypadFragment passes that path and mWidth/mHeight to a_2.b in the ananas editimage utils and puts the result on mBinding.backgroundImage. The name says nothing about what it does. Other callers are moving to BitmapUtils.getSampledBitmap, and I could point the keypad there too. But a bounds-then-sample decode is a few lines, so I'll write a private static helper with BitmapFactory instead. The new BackgroundImageLoader uses the same algorithm, so the two will match. That helper first decodes bounds only. It then doubles inSampleSize while both outWidth and outHeight, divided by twice the current size, stay at or above the requested width and height. Finally it decodes with that sample size.

Edge cases: if the file is missing or can't be decoded, the bounds pass leaves outWidth negative, so the loop never runs. The second decode then probably returns null, which setImageBitmap accepts. The layout branch that reads getCustomCallBgType runs as it does now.

A test should pin down the loop bounds. For a 4000x3000 image and a 1000x750 request, the sample size should be 4. A 1001-wide request should give 2. A request larger than the image should give 1.